The Kotlin class `AndGooglePlayScore` has a private method named `OnReviewResult`, capitalised like a type. That breaks the usual Kotlin convention that functions start in lower camel case, and it makes the review callback code read inconsistently. Rename it so it follows the convention, with no change in behaviour.

`OnReviewResult` is private. It is called in three places in the review flow. The completion listener calls it with "0". The error branch calls it with the `ReviewException` error code as a string. The catch block calls it with "-200". Because the method is private, the rename stays inside this class, so no caller elsewhere has to change. The same pass also fixes naming in other files, such as `data_map`, `HwNotchSizeUtil` used as a local variable, and the `VOIO` constants, so this fits a general naming cleanup.

I will rename the declaration to `onReviewResult` and update all three call sites. The log text "trigger OnReviewResult" is a message string, not an identifier. I leave it alone so the logs stay the same. Behaviour does not change: it still returns early when `unityObj` is null or empty, and the same result strings are passed. A test only needs to show that the existing review result paths still produce the same values. Compiling is enough to confirm that no call site was missed.